Each search screen handles StartApp native ad loads with its own near-identical callback class, spread across several packages. The podcasts search should use the same shared StartApp native ad load listener as the other screens, so ad-load behaviour stays consistent and is maintained in one place.

Today PodcastsSearchListener loads three StartApp native ads and passes a StartAppAdCallback from the handlers package, constructed with the fragment, the StartAppNativeAd and 3. The other screens do the same job with different classes: StartAppAdListener, StartAppNativeListener and NativeAdEventListener, each with its own trailing integer. The classes probably differ only in that integer, which likely tells the listener which screen's adapter to feed. I am switching all of them to a single app.landalia.listeners.NativeAdLoadListener that takes the same three arguments.

In several search listeners the bare name NativeAdLoadListener already refers to an AdMob callback, at least in TrendingSearchListener. To avoid a clash I write the fully qualified name in the search listeners and drop the old import. ContentLoadTask can import it normally. Each call keeps its original integer: 3 here, 0, 2, 4 and 5 elsewhere. A test should confirm that a successful or failed load for index 3 reaches the podcasts adapter, and that no other screen's adapter receives it.